Editor and panel classes such as NacFrameworkPolicyEditor still take an AsaContext as their context. The codebase is moving to pass ManagerApplet everywhere as the context type. This editor should accept and keep a ManagerApplet so it stays consistent with the other panels and dialogs and keeps compiling against them.

Right now NacFrameworkPolicyEditor imports AsaContext, stores it in its context field, and passes it to GroupPolicyEditorPanel in the constructor. The same constructor signature is being changed to ManagerApplet across many panels, including AclTablePanel, SshHostKeyPanel, NavigationTree, PassphraseEditor, HttpEntryDialog and SnmpHostEntryDialog. So this editor has to follow, or callers that now hold a ManagerApplet cannot build it. I am replacing the type directly rather than keeping an AsaContext overload or an adapter. Two parallel signatures would leave the codebase with two context types, and the rename is purely mechanical.

GroupPolicyEditorPanel receives the context straight through. It probably needs to accept ManagerApplet as well, and I still have to check that. I also need to check the other uses of context further down this class, around the manage button and AclManagerDialog. They must only call methods that ManagerApplet provides. A compile of the whole project is the real test. A small check could confirm that constructing the editor with a ManagerApplet wires the attribute editor and the manage button's listener.